The address tab in the user profile still builds the old single-address fragment. Meanwhile, the address book screen now uses the address book fragment. The profile tab should show the same address book view, so users see one consistent list of their addresses wherever they open it.

Right now AddressProfileTab extends TitledTab and takes its title from a string resource. Its createFragment hands back a new AddressFragment each time. The address book activity already adds an AddressBookFragment to its container under a fixed tag, so the profile tab is the place still pointing at the older fragment. The fix is narrow. I swap the import and the return value to AddressBookFragment and update the class comment to match. The declared return type stays Fragment. Unlike the payment and delivery steps, which are being narrowed to concrete fragment types, nothing here probably needs the specific type.

I still need to check whether AddressFragment has any other users, and if none remain, it can probably go. I also need to confirm that AddressBookFragment works inside a tab with no activity-specific setup. A test should check that createFragment returns an AddressBookFragment and that each call gives a new instance.